In the time range dialog, the hour and minute wheels do not show the intended colours. The selected item and the other items should use the app's date_selected_color and date_color, but they show something else. Also, the start and end hour wheels never get a normal item colour, because that setting goes to the minute wheel by mistake. All four wheels should look consistent and use the defined colours. The date range dialog has the same colour problem.

Right now every setSelectedItemTextColor and setItemTextColor call in TimeRangeDialog gets R.color.date_selected_color or R.color.date_color passed straight in. Those are resource IDs, not ARGB values. The setters probably treat the int as a colour, so the wheels paint with whatever that ID number means as a colour, not the colour defined in resources. There is also a copy-paste slip. Under the startHourPicker block, setItemTextColor is called on startMinutePicker, and under endHourPicker it is called on endMinutePicker. So the hour pickers never get a normal item colour, and the minute pickers get theirs set twice.

I'll resolve each ID through context.getResources().getColor(...) and pass the real colour. I'll also point the two stray calls back at startHourPicker and endHourPicker, so each wheel sets its own two colours. ContextCompat.getColor would avoid the deprecated single-argument getColor, but the plain resources call matches what the context here offers, so I'll use it the same way everywhere. The same ID-as-colour mistake exists in DateRangeDialog for startDatePicker and endDatePicker, and it needs the identical fix. Any other use of these wheel setters with raw R.color values still needs a look. A test or screenshot check should confirm that all four time wheels, and both date wheels, render with the resolved colours for both selected and unselected items.